The machine screens show limits that are typed in as bare numbers: the cruise launcher's reach text (20 and 300), the EMP tower's radius range (10 and 150), the course station's exposure cap (60) and its section count (16). The renderer does the same with the launcher's pivot height and cradle lift. Each of these numbers also lives in the block entity that owns the value, so they can drift apart without anyone noticing, and players would then see limits the machine does not actually use. Each figure should have one authoritative source that the screens and the renderer read from.

Right now the screens pass literals straight into `label`. The cruise launcher screen sends 20 and 300 to the reach string. Its comment admits those numbers only fill in text and that nothing on the screen holds the fields to them. The EMP tower screen prints its radius range with 10 and 150. The course editor enables the exposure "+" button only while `q.exposure < 60`, and its summary line shows the section count against a fixed 16. The renderer translates by 1.12 and 0.26 to place the missile on the cradle. None of these values is tied to the block entity logic that actually clamps or places things, so a change to a range there would quietly leave the GUI lying.

The fix is to give each owning block entity public named constants and read them wherever the numbers are needed. That means `CruiseLauncherBlockEntity.NEAREST`/`FURTHEST`/`AXLE`/`SEAT`, `EmpTowerBlockEntity.LEAST`/`MOST`, and `CourseStationBlockEntity.LONGEST`/`MOST_SECTIONS`. I could add a shared limits class or move the values into the screens, but the block entities are where the clamping should live, so the server-side rule and the display can share one definition. The cruise launcher comment stays true with reworded text: the screen still only displays the limits and does not enforce them.

The edge case is exactness. The exposure button's condition must stay a strict less-than against the cap, so "+" disables at the cap just as it did at 60. The minus side keeps its `Math.max(1, …)` floor, which this work does not touch. The renderer constants have to be floats with the current values so the missile does not shift on the cradle. The rest of the job is defining these constants in the three block entities and pointing their own clamping code at them. I still need to check which existing checks in those classes use the literals and replace them too; otherwise the drift problem only moves.

A test should check that each constant equals the value used before (20, 300, 10, 150, 60, 16, 1.12, 0.26). It should also check that the block entity's clamping of reach, radius, exposure and section count uses those same bounds, with the exposure "+" disabled at exactly `LONGEST` and enabled one below it.